The public capture facade still reaches into an older internal layer that spreads one job across several classes. Camera state lives in a holder that only wraps a separate session object, and SDK calls go through an engine wrapper in front of the native bridge. The internal package is being merged into fewer classes, and the facade must keep working on top of the merged layer. Callers of init, start, stop, finish, triggerCapture, cropFrame and processImage should see the same results and error codes as today, and no public signatures should change.

Today the facade's init picks a camera type from CameraHolder.CameraType.selected. It builds a CameraSession with mode 0 for the standard type and otherType for anything else, and stores it in the static CameraHolder.session. It attaches a SessionListener and hands the key, the capture view and the callback to CaptureEngine.init. On InstantiationException it reports CAMERA_CREATION_FAILED through NativeCameraProxy.onCameraError. The start, stop, finish, triggerCapture, cropFrame and processImage methods pass straight through to the matching CaptureEngine statics. finish also releases the held session and clears it to null. The private decode helper calls KeySequence.gen_in_seq on each character index.

Camera ownership is split between a holder that only stores a reference and a session that does the work. SDK entry points pass through an engine class that sits in front of the native bridge. The internal package is being reduced to one camera class, which is both the type and the holder of the shared static instance, and one bridge class that talks to the native SDK. Once that is done, every facade reference to the old classes has to move across. The bridge already has initSdk, startSdk and the matching calls. Its initSdk now takes a CaptureView<?> as the request, which matches what the facade passes as capture, so the facade can call it directly with no adapter. The native callback mapping in the bridge moves from SdkConverter to NativeMapper. The NativeSdk image decoding hook now goes to the bridge's toBitmap instead of a separate decoder. Both of those changes belong to the same merge, so the facade is the last caller to rewire.

I could keep thin forwarding shims with the old names so the facade stays as it is. That would keep two layers alive and leave the class count unchanged, which defeats the purpose of the merge. Rewriting the facade to call CameraController and DocSdkBridge directly is a small, local edit. The camera calls change too: the shared instance becomes CameraController.camera, and release becomes releaseCamera. processImage now calls processFrame, and the other entry points map to initSdk, startSdk, stopSdk and finishSdk. triggerCapture and cropFrame keep their names. In decode, KeySequence.gen_in_seq becomes KeyMixer.mix with the same three arguments. I need to confirm that it fills keyState in the same way for each index, or decode will return different strings.

The facade's own counter arithmetic around state and stateCounter stays as it is, including the paths that throw null and the one that divides by zero. The intent here is to rewire only. finish must still release the camera before nulling the static, and only when it is non-null. Calling finish twice must not touch a released camera. init must still call the bridge with the same public key and callback, and the init error path that reports errorCode | 256 stays as it is.

Beyond this file, any other user of the removed holder, session, engine, converter or decoder classes has to move over as well. A project-wide search for CameraHolder, CameraSession, CaptureEngine, KeySequence, SdkConverter and ImageDecoder should come back empty before the old classes go. SessionListener probably reads the camera through the old holder and needs a look.

Tests should check these points. init stores a CameraController in the shared static, built with mode 0 when the type is standard. finish returns the bridge's result, releases the camera and leaves the static null. start, stop and cropFrame return what the bridge returns. processImage delivers the bridge's processFrame result. decode gives identical output for a fixed input before and after the swap to KeyMixer.mix.